The bean that holds the saved search words is named TradingCircle_HomePublicBean. The name says nothing about what it holds, which is the list of recent search keywords stored under the "homeSearchResultsPageBean" preference key. Both search activities read and write that history through this bean, so readers keep having to open the class to learn its purpose. Give the bean a name that matches its role and its storage key, and keep the search-history behaviour exactly as it is now.

Two activities use the bean. TradingCircle_MychoseSplashActivity keeps one in a nullable dataIsoidit field. On resume it fills that field by parsing the "homeSearchResultsPageBean" string with Gson. When the delete button runs, it builds a new local bean around the emptied list and writes it back as JSON, so the key holds an empty list rather than an empty string. TradingCircle_TouxiangActivity parses the same key. It reads myDataList into its working list, trims the list when it grows past 10 entries, builds a new bean and saves it. Everything goes through this one small data class, which has a single myDataList field and a name that does not hint at search history.

I'll rename the class to TradingCircle_HomeSearchResultsPageBean, the same as the preference key it is stored under. I'll leave myDataList, its default empty list, Serializable and the key string unchanged. Gson serialises by field name, not class name, so history already saved on devices still parses after the rename. That is why I keep the field untouched. Wrapping the list in some other structure would break what users already have stored. The change touches the bean's file, the import, the field type, the fromJson class argument and the constructor calls in both activities. I still need to search the project for any other references, and for ProGuard or R8 keep rules that name the old class.

For testing, I'd seed the key with JSON written under the old name and check that it parses into the renamed bean with the same list. I'd also check that deleting the history still leaves an empty-list JSON, so the history block stays hidden on resume.